Some local variables in the weather code use snake_case or vague names, such as the wind-description locals in DailyWeather. They clash with the Java camelCase style used elsewhere and obscure intent. Give them conventional, descriptive names without changing behaviour.

In DailyWeather.getWindDescription, the average direction and the max and min speeds are pulled from item into locals named direction_avg, speed_max and speed_min. The only use of these locals is the null check that guards building the description. The snake_case names look as if they were copied from the getters, getDirection_avg and friends. The rest of the class, and the project generally, uses camelCase for locals. So I'm renaming them to directionAvg, speedMax and speedMin. The getters belong to the bean and stay as they are, because renaming them would spread to other files.

This is a pure rename. The null condition, the three reads inside the block and the returned string do not change. The block re-reads the values through item's getters rather than using the locals. I leave that alone so the change stays a rename. The same cleanup covers the nightTime parameter in RealtimeWeather, names in GeoUtils and LocationTracker, and an unclear string local there. Existing tests on wind descriptions should pass unchanged, including the case where one of the three values is null and the empty string comes back.